The presenter factories, starting with the one for FeedBackPresenter, are written against types whose names say nothing: the class implements `b_2`, its six dependency holders are typed `a_2`, and the app manager and image loader appear only as `c_2` and `d`. Nobody reading or wiring these factories can tell what they implement or depend on. The factories should be expressed in the dependency-injection framework's own factory and provider interfaces and in the framework's AppManager and ImageLoader types, so that the wiring is readable and type-checks against the rest of the app. Behaviour must not change.

Today FeedBackPresenterFactory implements `b_2<FeedBackPresenter>` and keeps six holders typed `a_2<...>`: OrderModel, FeedbackTypeView, RxErrorHandler, Application, `c_2` and `d`. The constructor stores them untouched, so a null holder is not caught until get() reaches it. The static create is equivalent to calling the constructor. provideInstance builds a new FeedBackPresenter from the model and repository values first, and only afterwards sets the remaining fields. The behaviour is fine. The problem is that the type names `b_2`, `a_2`, `c_2` and `d` (from `h4`, `i4`, `k2` and `n2`) are unclear. The last two especially give no hint that they are the app manager and the image loader.

The field names already say what each piece is: modelProvider, appManagerProvider, imageLoaderProvider. The class has the shape of an injection factory with provider holders. So I want the types to match the names: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for every holder, `com.jess.arms.integration.AppManager` for the app manager and `com.jess.arms.http.imageloader.ImageLoader` for the image loader. That means swapping the four imports and updating every place the types occur: the six field declarations, the constructor, create and provideInstance.

I considered a different route: keep the unclear types and add thin adapters or aliases that present readable names on top. That adds indirection without removing the confusion, because the signatures would still speak in `a_2` and `c_2`. Editing the signatures directly is the honest fix, and it keeps the parameter order identical, so positional callers only see a type change.

The edge cases are mostly about not disturbing behaviour. Construction still comes before field injection, so the FeedBackPresenter constructor still cannot rely on the error handler, application, app manager or image loader. The constructor still does no null checks. Each get() still produces a separate presenter. None of that should move; only the declared types change. I still need to look at the body of get() and the rest of provideInstance, which pass the holders' values on to FeedBackPresenter_MembersInjector. Those probably compile unchanged, but the injector's own parameter types have to accept AppManager and ImageLoader rather than `c_2` and `d`, so it likely needs the same treatment.

The same pattern repeats across the sibling factories: MainPresenterFactory, WorkAreaPresenterFactory, UpdatePresenterFactory and probably others. All of them should change together so that the code building the object graph sees one consistent set of types. Whatever calls create, most likely a generated component or module, must now hand over Provider instances typed with AppManager and ImageLoader. That call site still needs a look, and it may need the matching updates in the same step or the build breaks.

A test should pin down that nothing changed in behaviour. Calling create with stub providers should give a factory whose get() returns a fresh FeedBackPresenter on each call. That presenter should be constructed with the model and repository values, and its four injected fields should hold exactly the values from the error handler, application, app manager and image loader providers. A second check that create and the constructor produce factories behaving identically keeps the stated equivalence honest. Beyond that, the main guard is that the whole project compiles against the new types.